The payment code (PayPresenter, AlipayPayer, WeixinPayer) uses its own small callback and stream types where RxJava and AndroidX already provide standard ones. Every reader has to learn these extra wrappers, and the standard RxJava operators and other libraries cannot be used with them directly. I want the pay flow to use the standard RxJava and AndroidX types throughout, with no change in behaviour: the same orders are created, the same Weixin and Alipay calls go out, and results and errors reach the same handlers on the same threads.

Today PayPresenter types its errorHandler field and every subscribe lambda as ThrowingConsumer. Steps that feed flatMap, such as prepareOrder, payWeixin, payInstalment and the public static verifyPaymentStatus, are declared to return StreamSource, even though each one returns an Observable. The callbacks passed to WeixinPayer.pay and AlipayPayer.pay are ResultCallback instances. All three are local types under the unnamed package. They are used exactly where RxJava expects its own Consumer and ObservableSource, which is probably why these signatures exist at all: they imitate the library types instead of being them.

The plan is to replace the stream-side types with RxJava's own. ThrowingConsumer becomes io.reactivex.functions.Consumer, whose accept already declares throws Exception, so the existing anonymous classes keep their bodies and throws clauses unchanged. StreamSource becomes io.reactivex.ObservableSource, which is the type flatMap's mapper returns. Since Observable implements it, returning Observable.just(orderId) still compiles with no cast.

The payer callbacks need a different choice. The anonymous ResultCallback implementations in payWeixin and payInstalment declare accept without throws, and AlipayPayer.notifyResult calls callback.accept with no exception handling. If I moved these to RxJava's Consumer, every call site would have to deal with a checked Exception, including the one in payWithAlipay that hands the result back on the UI thread. androidx.core.util.Consumer has a non-throwing accept, so it fits these callbacks directly. Its simple name collides with the RxJava Consumer that is already imported in the same files, so I write it fully qualified everywhere instead of adding an import. This is verbose, but it removes any doubt about which Consumer a given parameter is.

The same swap has to happen in AlipayPayer and WeixinPayer, because their pay signatures are what PayPresenter calls. That covers pay, startPayTask, sendWeixinRequest, payWithAlipay, notifyResult, notifyError and onWeixinError, and also their own subscribe error consumers. notifyError and onWeixinError keep their throws Exception because they are invoked from inside RxJava Consumers, where that is allowed, although the androidx accept they call no longer throws. errorHandler is a public field and verifyPaymentStatus is public and static, so any other class that assigns the field or calls the method also needs a look, and the unnamed types themselves can probably go once nothing references them.

There are some edge cases to check. prepareOrder still passes null items when order is null. verifyPaymentStatus still throws PayException of type TYPE_ServerVerifyFail unless the response is successful with data exactly "1". Outside the shown hunks, verifyPaymentStatus's own return type is the only change. The scheduler chains, whether subscribeOn or observeOn on io, computation or the main thread, are untouched, so threading stays the same. In WeixinPayer, the early error path when the Weixin app is not installed now calls an androidx Consumer, so it still must not expect a checked exception.

A test should pin down verifyPaymentStatus. It should throw PayException for an unsuccessful response and for data other than "1". For a passing response it should return a source that emits the red-packet result, and a failed red-packet lookup should still be replaced by an empty response. It is also worth checking that payWeixin routes an Integer flag to onWeixinPay, that payInstalment routes the Alipay result to onInstalmentResult, and that an error from either payer reaches the error handler.